The card machine list screen no longer lines up with its view model and base fragment. The help link event now carries the list's general navigation event type rather than only the help item, the screen's analytics event has to be supplied differently, and the injected custom tab intent needs a clear accessor. The screen should build, report the machine list view when shown, and open the help page in a custom tab, falling back to an app that can view it.

Today the fragment overrides an analyticsScreen property with MachineListView, imports a ReturnsNavigator type from a navigation package, and hosts its Compose content by calling PriveDexListScreenHost with a named fragment argument. In onViewCreated it observes the view model's helpUrlEvent with Observer(::openUrlInCustomTab). The view model is changing that LiveData to carry PriveDexListConstants, the list's shared navigation event base, so whatever handles it must accept that wider type rather than NavigateHelpItem alone.

I'll give the fragment a private openUrlInCustomTab taking a PriveDexListConstants and hand it to PriveDexListCallback2 with id 0. That keeps help handling with the other list callbacks instead of a when-block inside the fragment, and the fallback for when a custom tab can't open (passing title and URL to the nav controller) already lives alongside them. The analytics hook becomes a getAnalyticsEvent() override that still returns MachineListView. The injected field is now set as viewModelFactory and holds a CustomTabsIntent, so I alias the import and add an internal customTabsIntent getter so callers read a meaningful name. The Compose host is invoked directly with currentComposer, which needs that runtime import.

Edge cases: events that aren't help items must reach the same callback without crashing, and the fallback has to fire when no custom tab provider exists. A test should check that a help event opens the URL in a custom tab or falls back, and that the screen event is still MachineListView.